The list fragment's paging code builds its "page" and "offset" request values through a needless StringBuilder wrapper and casts an already-int page calculation to int. The noise obscures simple logic. Clean it up with no change to the requests sent or the page numbers computed.

When the list is reset, the parameter list is rebuilt with "page" and "offset", and each value is made by wrapping String.valueOf in a new StringBuilder and calling toString again. That yields the same string as String.valueOf alone, so the wrapper does nothing. In onLoadMore, page is computed as (dataList.size() + pageSize - 1) / pageSize + 1 with an (int) cast around the quotient. Both operands are probably ints, so it is integer division already and the cast changes nothing. The comment's examples still hold: 25 items with pageSize 10 give 4, and 20 give 3.

I drop the wrappers and the cast rather than adding a helper, since the plain calls are clearer. The same kind of redundant casts and builders are being removed elsewhere in the project, so this stays consistent with that work. Because behaviour must not change, a test should pin the exact "page" and "offset" strings after a reset. It should also check the next page number for a full page, a partial page and an empty list. An empty list gives page 1, assuming pageSize is positive.